The error and info callbacks in PiliPlayer take parameters named `i` and `i1`. That hides what each value means: which is the error code, and which are the info code and the extra value. The log lines and messages built from them are hard to read. I want descriptive parameter names so the handlers read clearly, with no change in behavior.

Today the error callback `a(d_2, int i)` logs `i`. If `i` is -5 and `reconnectController.checkConnected()` is false, it registers the reconnect controller. Otherwise it posts `restartRunnable` after `RESTART_DELAY_MS`. Either way it sends `MSG_ERROR` with `i` as arg1, but only when not `released`. The info callback `a(d_2, int i, int i1)` logs both values. When not released, it sends `MSG_INFO` with the previous `lastInfoCode` and `i`, then stores `i` as `lastInfoCode`. The second value is only logged. The method names are unclear single letters, and I can't rename them because they implement an interface. So the only thing left to improve is the parameter names.

I'll rename `i` to `errorCode` in the error handler, and `i`/`i1` to `what`/`extra` in the info handler, following the usual media-player meaning. The names are probably right, but I should check them against the player library. This matches the renames happening in LiveChatKit and QiniuPusher. The logic, the -5 check, the message arguments and the return values must all stay exactly the same. Since only names change, I don't need a new test. Existing behavior tests for the error-retry path and the `lastInfoCode` pairing should still pass unchanged.